The Robolectric test classes for device adding and management label their Javadoc with short codes such as D2, D10 and F1. Anyone reading the tests without the list those codes come from cannot follow them. The comments should describe each covered feature in plain words, so the tests can be understood on their own.

The class comment in PhoneDeviceAddTest lists its coverage as "D2 the add-device form by IP address", "D5 a device ID scanned into the form", "D7", "D8", "D9", and "D10 the Wi-Fi smart-config add". The comment on wifiSmartConfigAddsTheCameraThatJoined starts with "D10, hidden:". Every code already sits next to a plain description, so the codes add nothing a reader can use. They only point to a catalogue that the comments do not explain. The sibling test classes, TabletDevicesTest and PhoneDeviceManagerTest, use the same scheme. There, "D7 after D2, D3, D6 and D4" is unreadable without that catalogue.

I'll drop the codes and keep the existing descriptions. Where a code carried real meaning, I'll spell it out: "D7 after D2, D3, D6 and D4" becomes "after adding, editing, exporting and deleting devices". I'll keep the "Hidden:" marker, because it says something real: the feature is reached through an entry point that is not in the ordinary menu. I'll reflow the prose so the sentences still read cleanly.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. I'll still check the other test files for leftover codes.